The splash and loading screens are written against a premium repository that holds a loading flag and an account status, but the app's session state lives in the main view model built in MainActivity.onCreate. The screens need to read that session under the names they already use, so that the loading reset clears the real loading flag and a signed-in guest (tester) is never sent to the sign-up page.

MainViewModel already holds the session. isLoading is the loading flag the splash and loading screens read. signedIn is set only by the guest (tester) login. The screens and ResetLoadingFlag, though, expect a PremiumRepository with a flag called loading and an accountStatus value. I'll make MainViewModel that object: retype ResetLoadingFlag's field and constructor to MainViewModel, and note in the class doc that the screens call it PremiumRepository. I could rename isLoading to loading, but other code probably still reads isLoading. So I'll give loading the same MutableLiveData instance rather than a copy. That keeps one flag, so clearing loading also clears isLoading.

For the guest check I'll add guestStatus = 1 and an accountStatus getter. It returns guestStatus when signedIn.value is true and 0 otherwise, so a null signedIn also gives 0. The getter builds a new MutableLiveData on every read. It is a snapshot of signedIn at that moment and never updates, so the splash screen must read its value when it decides where to go, not observe it. Tests should pin down four things: loading and isLoading are the same object, and a write through one shows through the other. accountStatus gives 1 after the guest login sets signedIn and 0 before. ResetLoadingFlag, given a MainViewModel, leaves isLoading false.